The shared dimension helper is named as if it turns pixels into dp, but every caller uses its result as a pixel value, for corner radii, stroke widths, spacing, and text sizes set in px. Even its own Kotlin wrapper's comment says "dp to px". The misleading name invites misuse. It should be named for what it actually does, with no on-screen size changing.

Right now callers pass design sizes to DimensionUtil.pxToDpInt and treat the result as pixels. Examples are the rounded top corners of clMain in this dialog, the confirm button's radius, SimplePickerView's setTextSize with COMPLEX_UNIT_PX, and LinearSpacingItemDecoration spacing. So the behaviour is design units to pixels, and the name says the opposite. The Kotlin extension Int.pxToDpInt is documented as "dp to px", which shows how confusing this is. I don't want to change the conversion itself, because every layout is tuned to its current output. What's wrong is the name, not the math.

I'll rename the method in DimensionUtil to ptToPxInt and update every call site. That means this dialog's setShapeBackground$default calls, the adapters, activities, fragments, ToastHelper, and the Kotlin extension. The extension gets renamed too, with a doc comment about design size (pt) to px. The `dp` property keeps its name and only changes where it delegates. All other arguments stay untouched, including the 119 and 183 default masks. Some call sites probably live in files I haven't opened yet, so I'll search for any leftover pxToDpInt references. A test should pin that ptToPxInt returns exactly the values pxToDpInt did for sample inputs such as 8, 12 and 16.